The mapper that turns a ConferencesEntity into ConferenceData is named RosterMapper2, but it has nothing to do with rosters. It maps west and east standings. NbaRepositoryImpl already stores it as standingsMapper, so the class name and its real job disagree. Anyone reading the injection wiring or the repository has to open the class to find out what it does. The mapper should carry a name that says it handles standings, and every place that references it should use that name. Behaviour must not change.

Today RosterMapper2 is an injectable class with an empty @Inject constructor. Its doc says it converts ConferencesEntity into ConferenceData, sends west and east through the same standing mapping, and keeps list order. NbaRepositoryImpl takes it as its first constructor parameter under the name standingsMapper. GameDetailsFactory holds a Provider<RosterMapper2> in rosterMapper2Provider and takes it through its constructor and the static create method, while newInstance takes a RosterMapper2 directly. The problem is purely about naming: "Roster" suggests team rosters, and the repository already has a separate teamRosterMapper field, which makes the confusion worse.

I'm renaming the class to StandingsEntityMapper, which matches the entity it consumes and sits alongside names like PlayerStatsEntityMapper. I could have just renamed the repository parameter, but that is already descriptive. The fix belongs on the type. In NbaRepositoryImpl only the type changes, and standingsMapper keeps its name.

In GameDetailsFactory I change the import, the field type, and the parameter types of the constructor, create and newInstance. I'm deliberately keeping the field and parameter names, rosterMapper2Provider and rosterMapper2, for now. That keeps this change small, but those names are now misleading and are worth a follow-up. Argument order must still match the NbaRepositoryImpl constructor, so the mapper stays in first position. Because of the @Inject constructor, the injection framework should resolve the new type the same way it resolved the old one. Any module bindings, other factories, or tests that name RosterMapper2 still need a look and must move to the new name, or the build breaks.

Since nothing about the mapping itself changes, no new behavioural test is needed. Existing tests for the conference mapping should keep passing unchanged, apart from the class reference: group name preserved, west and east mapped identically, order kept. It is also worth checking that the dependency graph still compiles and that the repository built through GameDetailsFactory gets a working standings mapper.